The activity's pause and resume hooks forward the tracking SDK calls with bare numeric codes (114 and 113). If the tracking layer changes its codes, these go stale without anyone noticing. The activity should use the tracking layer's own named codes so the two always agree.

In onPause, the activity calls Cocos2dxHelper.nativeCallJava with "sdkOnPause" and then super.onPause(). After that it sends "trackingSdkOnPause" with the literal 114. In onResume, after super.onResume() and "onResume", it sends "trackingSdkOnResume" with 113. These integers are probably the event codes the tracking SDK layer dispatches on. Nothing ties them to that layer, so a renumbering would silently break pause and resume logging. I want to reference named constants on AbstractTrackingSdk, LOG_ACTIVITY_PAUSE and LOG_ACTIVITY_RESUME, and import that class.

I'm only changing the tracking calls. The other codes (8 and 9) and the ordering around the super calls stay as they are. The call order matters: the comment says something runs after it. The constants have to exist on AbstractTrackingSdk with the values 114 for pause and 113 for resume. I still need to check that whatever handles these codes uses the same constants. A check should confirm that pause and resume still deliver 114 and 113 in the same order as before.